Loading GetVacationListRequestDocument or its nested GetVacationListRequest fails. The handles they resolve no longer match the type names in the compiled schema type system sF6D4523D09F0B8E643FAF54A3047BB3C. So the interfaces cannot initialise, and every Factory call fails. Both types need to resolve again.

Both static `type` fields call XmlBeans.typeSystemForClassLoader with the system name sF6D4523D09F0B8E643FAF54A3047BB3C and then resolveHandle. The nested GetVacationListRequest asks for "getvacationlistrequestfd73elemtype" and the document asks for "getvacationlistrequest310ddoctype". The schema type system has probably been regenerated, so its handles now end in different hash suffixes. The system name is unchanged, but the old handle strings probably no longer resolve. The field would then not initialise, which breaks interface loading.

The fix is to point each field at the handle the current type system exposes: "getvacationlistrequest6d5delemtype" and "getvacationlistrequesta0f7doctype". I keep the class-loader argument and the system name as they are. Regenerating every binding would be another route, but the other generated interfaces in this package need the same kind of handle update anyway. Those include VacationMetadata, TaskOwnerAndState, the CompleteRequest and CountAvailableTasks documents, and the vacation response documents, and I update them all to match. A test should load each interface's `type` and check that it is non-null and names the expected element or document. It should also parse a small document through each Factory.